Several helpers in this file still use placeholder types instead of the real library types. readIndex takes a local Database and returns a local IndexInfo, and PremiumHost takes a local NavHostController. Callers that hold Room's SupportSQLiteDatabase or a real Jetpack Navigation controller cannot pass them in, and the resulting index description cannot be compared with what Room uses. These signatures should use the actual androidx Room, SQLite and Navigation types so the helpers work with the real framework objects.

Right now readIndex runs "PRAGMA index_xinfo" against a parameter typed as the local sqlite.Database. It walks the cursor, gathering columns and orders into maps, and builds a schema.IndexInfo from the name, the unique flag, the column list and the order list. PremiumHost takes a navigation.NavHostController. Neither type lines up with what the surrounding code works with, which is androidx Room and androidx Navigation. The same move is under way in other files: joinRecords now takes TableInfo, putAndCreateSet takes TableInfo.Column, and onExecuted takes WorkGenerationalId.

The fix is to switch readIndex to SupportSQLiteDatabase and make it return TableInfo.Index, built with the same four arguments. The query and cursor logic stay as they are, because SupportSQLiteDatabase.query accepts a plain SQL string. I am keeping a separate wrapper out of this; the point is to drop the placeholder types. For PremiumHost I will write the type fully qualified as androidx.navigation.NavHostController instead of importing it. That probably avoids a clash with some other NavHostController name in this large import list, so I will remove the old navigation import. The early null return and the seqno handling stay untouched.

I still need to check the TableInfo.Index constructor for the Room version in use, since its argument order and types must match (name, unique, columns, orders). Every caller of readIndex and PremiumHost then has to pass the real types. A test should run readIndex on an in-memory Room database with a multi-column index and check that columns and orders come back in seqno order with the right unique flag.